The chat channel event handler, and the chat code around it, refer to Sendbird SDK types through short, unclear names such as W6.w, W6.f_2, Y6.z_2, V7.e_2, H1.e_2 and R3.w. This makes the callbacks hard to read and review. It is not obvious which argument is a channel, which is a message, and which is a collection or context. I want these places to use the SDK's own named types for channels, messages, message collections, contexts and event sources, so the code says what it handles. Runtime behaviour must stay exactly as it is now.

Today ChannelEventHandler implements the b7.h, b7.j_2 and b7.k_2 callbacks, and a, b, e, f and j hand their data to the companion applyChannels. That function merges incoming messages into the state owned by cm, replacing entries with the same id, and returns early on null. The i callback passes each reported channel to cm.updateChannel with true. The pendingRequests map is keyed by W6.w and holds Y6.z_2 values. Every signature is written in terms of W6.w, W6.f_2, V7.e_2, H1.e_2 and R3.w, so from the handler alone it is unclear what each parameter is. There is no logic fault here. The problem is that the types do not name themselves.

I want to import the real SDK classes and use them directly. GroupChannel replaces W6.w and W6.f_2, and BaseMessage replaces V7.e_2. MessageCollection replaces Y6.z_2, and CollectionEventSource replaces Y6.r_2. MessageContext replaces H1.e_2, and GroupChannelContext replaces R3.w. Local type aliases would be cheaper, but they keep two names for one thing. The mapping also has to be the same in every file that passes these values across: SearchResultHandler, ChannelResultHandler, ChannelRefreshCallback, DiffCallback, typingStatusLambda and the saveSession parameter in MultiAdapter. Field reads that go through short names should move to the SDK properties, for example d to url and O to customType. Y6.w in the else branch of ChannelResultHandler has no clear counterpart, so I leave it alone for now.

There are edge cases. W6.f_2 looked like a broader channel type, and it now narrows to GroupChannel in the b, e, f and h signatures. As a result, the "is GroupChannel" check in SearchResultHandler case 15 is probably always true now, and that needs a look. The b7 interfaces must declare the same parameter types, or the overrides will no longer match. I also need to check that the library reflection and string-based casts in the kind dispatchers still see the same runtime classes, so that no ClassCastException appears.

A test should pin down that behaviour is unchanged. applyChannels with null data leaves the state untouched. A list with a repeated id replaces the existing entry rather than duplicating it. The i callback calls updateChannel(channel, true) once per channel, in order. The module must compile against the SDK with no remaining references to the old names in these files.